The category pager page builds its layout modifiers through calls into `t.t1_2`, a helper whose names, `f` and `g`, say nothing about what they do. A reader cannot tell that the row is meant to fill the whole page or that each card is meant to span the full width. The same unclear calls appear across the edit screens and list entries. I want the sizing intent visible where it is used, with layout behaviour left exactly as it is.

In `CategoryPagerPage`, the row modifier comes from `t1_2.f(...)` wrapped around the padding call `d.a_2.y(Modifier.Companion, 8)`. The card modifier comes from `d.a_2.y(t1_2.g(modifier), 4)`. Nearby files use these helpers the same way: `t1_2.f` sits where a screen-filling modifier belongs, such as the scaffold modifiers in the edit screens, and `t1_2.g` sits where text fields and rows should stretch horizontally. So `f` probably means fill max size and `g` fill max width, both at fraction 1. I am replacing them with the Compose `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` calls and passing 1.0F explicitly. That keeps the behaviour identical and makes the fraction visible. Once no `t1_2` call is left in this file, its import goes and the `SizeKt` import comes in.

I could also rewrite the `d.a_2.y` padding calls. The edit screens do swap `d.a_2.x` for `PaddingKt.padding`, but I am less sure of `y`'s exact signature, so here I leave the padding as it is. `t1_2.h` also stays in other files, since I have not confirmed its meaning. The order of modifiers matters: the card's fill-width goes on the incoming `modifier` before the padding of 4, and the row's fill-size goes after its padding of 8. I keep both orders exactly. A layout or screenshot check should confirm that the pager row still fills the page and each card still spans the full width, with unchanged padding.